The generated Tars response classes in the lorsaza IDL package, HasSubscribeBatchRsp among them, still extend com.tars.tup.tars.TarsStruct. They serialize, display and compare through helpers with opaque single-letter names under c.w.a.e (a_2, b_2, c_2, d_2). That ties them to a codec we want to drop and makes them hard to read and maintain. They should build against the standard com.qq.tars.protocol library instead, with readable stream, display and equality calls. The wire format and null/empty behaviour must stay unchanged.

Today HasSubscribeBatchRsp extends com.tars.tup.tars.TarsStruct. In writeTo it writes its Map<Long, Boolean> data at tag 0 via c_2.v, but only when the map is non-null, so an empty map is still written. readFrom reads it back through b_2.j with cache_data as the type sample, optional, and does an unchecked cast. display goes through a_2.k, and equals compares with d_2.z. It is unclear what these c.w.a.e names stand for beyond the roles their call sites imply. Sibling classes such as GetFictionRoleRsp, BillListRsp, BatchSearchSameComicCountRsp and IsRoomLiveRsp use the same helpers, so this is a package-wide move and not a one-file fix.

I'm moving the base class to com.qq.tars.protocol.tars.TarsStructBase. The stream types become TarsInputStream and TarsOutputStream, and the helpers become TarsDisplayer and TarsUtil. Their overloaded read, write, display and equals replace the type-specific single-letter methods. I could keep a thin adapter over the old helpers, but that would keep the dependency we are trying to remove. The overloads also get rid of the need to pick the right letter per type (v for maps, D for arrays, x for booleans). The tag number, the required=false flag, the cache_data sample and the null guard in writeTo stay exactly as they are. The wire layout and the null-versus-empty distinction should therefore be unchanged.

What needs care is that the overloads resolve to the map variants for a Map field, and that read with cache_data returns a map matching what the old reader produced. A test should round-trip a populated map, an empty map and a null map: null should come back absent, and empty should come back empty. It should also check equals across decoded instances and that display output still names the field "data". The remaining generated structs in the package still need the same conversion.